On the start screen, a successful one-key login posts its result to the open-client login LiveData instead of the one-key login one. Whatever observes the one-key login never gets the result, and open-client observers receive a response they never asked for. The start screen also has to build against the reworked shared base code, where the user-info manager, the switch model, the start repository and the app utilities now expose their values under new access forms and clearer names. Fix the misrouted result and bring the start screen up to date without changing any switch or login behaviour.

Right now `oneKeyLogin(appId, appkey, accessToken)` calls the repository and assigns the `CommonParseModel<LoginModel>` to `openclientlogin.value`. The failure path sends the message to `showToastLiveData`, which is fine. The success path is a copy-paste slip. Whatever watches `oneKeyLogin` on the screen never fires. Anything watching `openclientlogin` fires on a login it did not start and probably treats it as an open-client result. The fix is to assign to `oneKeyLogin.value`. The ViewModel probably already declares that LiveData, but I need to confirm its type matches `CommonParseModel<LoginModel>`.

The rest of the file breaks because the shared pieces it uses now have a Kotlin-style surface. `UserInfoManager` exposes `getUserIdtoString()` and `getToken()` as functions, not `userIdtoString` and `token` properties. The switch payload exposes `switchs` as a property, not `isSwitchs()`. `StartReposity` exposes `getBootImg()` as a function, not a `bootImg` property. `AppUtil`'s version helper has an unclear one-letter name, `b`, and I will call it by its descriptive name `getVersionCode`. The fix is to follow those surfaces at each call site. Keeping the old names would mean adding aliases in the shared classes just for this file, and other view models (search, binding, settings, pick-goddess) already move to `getUserIdtoString()`. I will match them.

Behaviour has to stay the same. Every server switch still lands where it landed before. `livelist_for_examine` and `smallSearch` still go into the config `SpUtil` store. `smallWhisper`, `smallControlCover` and `spInvitationCode` still go into `ConstantCacha`. `spIsShowAdv` still sets `isAdShowTotal` and also persists it through `KVUtils` under the same key. `hotTopLock` still drives `isXBCharge`, and the second switch call still drives `isXBOtherCharge`. The home-tab switch still fills `isTabHomeCharge`. The recharge call still stores its result inverted into `isReCharge`. In `autoLogin` the response's `uid` is still overwritten with the locally stored id before `updateLoginModel`, and the user id is still read at call time.

One edge case is nullability. `ConstantCacha` is a Kotlin `object` whose flags are non-null `Boolean` defaulting to `false`. If `switchs` is a nullable `Boolean?` on the model, those assignments and the `putBoolean` calls will not compile, or would need a default. I still need to check how the model declares it. The `hotTopLock` call passes the version code twice, converted with `toString()`. That stays as is. I am only renaming the helper, not changing which arguments are sent. `getToken()` might also return null for a logged-out user, which would reach the home-tab and recharge requests the same way as before.

Outside this file, every other caller of the old `UserInfoManager` properties, `isSwitchs()`, `bootImg` and `AppUtil.b` needs the same treatment. Several view models and `TabMenuActivity` are already moving, and the latter also picks up clearer `FloatingView` and `MusicManager` calls. I will search the project for remaining uses rather than rely on the compiler catching every module.

A test should pin down the routing bug first. A stubbed repository returns a one-key login model; assert it appears on `oneKeyLogin` and that `openclientlogin` stays untouched. For the switches, feed each known switch name with true and false and assert the matching `ConstantCacha` field or stored preference. Also assert that `spIsShowAdv` is persisted through `KVUtils` and that `isReCharge` is inverted. Finally, assert that `autoLogin` saves a model whose `uid` equals the locally stored user id.